EventSeverityTranslator decides whether to translate by comparing the source field id against the bare number 2. That magic number hides that it means the severity field, and it could silently drift from the field catalog. The check should use the catalog's own severity identifier.

Right now the translator reads the id of the first argument and returns null unless that id is 2. The comment says 2 is severity, but nothing ties that literal to the field catalog. If the catalog ever renumbers severity, this check keeps matching the old number, and nobody would spot the mismatch from the code. The catalog constants class, EvFieldCatalogConsts, probably already defines Ev_Severity for exactly this purpose. Comparing against it makes the intent plain and keeps one source of truth. I'd rather reference that constant than add a private one in the translator, since a local copy would carry the same drift risk.

Behaviour should stay the same as long as Ev_Severity is 2, which still needs a look in the catalog. Otherwise this is a real behaviour change. The only other edit is the import. The comment above the check that mentions "field id 2" could be softened, but that isn't essential. A test should pin that a severity-field argument gets translated, and that any other field id returns null.